The active-subscription screen still reads its web addresses through the old AppEnvironmentManager accessor, while the rest of the login and onboarding code reads them from EnvManager. The screen needs to use the same environment source for the member payment page and the Sysato member page, so that both open the URL for the currently selected environment. Its subscription-detail, activation and binding request callbacks also need to keep compiling against the current subscriber type and keep handling a missing response body. What the user sees and which pages open should stay the same.

Right now `processToPayment` builds its URL from `AppEnvironmentManager.getInstance().env.memberPaymentH5` and passes the subscription code as a "subscriptionCode" parameter to `TWebActivity.startUrl`. `processToSysatoCom` reads `sysatoMember` from the same old accessor. The neighbouring onboarding screens already get their URLs from `EnvManager`, and the new profile-guide screen uses `EnvManager.instance.env`. Having two routes to the environment is the problem: this screen is the odd one out. The fix is to switch the import to `EnvManager` and read through its `instance` property. I do not want a local wrapper or a fallback to the old class, because that would keep the old dependency alive. The field names `memberPaymentH5` and `sysatoMember` stay the same, so the URLs and query parameters should not change.

The three `LoginAwareSubscriber` objects are `UserSubscription`, `Void` and `Void` typed, while their `onSuccess` overrides already take `UserSubscription?` and `Void?`. For the activation and binding calls the body is always null, so making the type argument nullable matches how the data actually arrives. I will declare them as `UserSubscription?` and `Void?`. Other files in this same round go the other way and drop the `?`, so I should check that `subscriptionDetail`, `activateSubscription` and the binding call in `CommonRepository` accept a nullable type argument before relying on it. The callback bodies stay as they are. `activeUserSub` still resets `querySubCount` before activating and then polls through `queryUserSubStatus`, and the binding success path still calls `refreshPersonInfo`.

A test should check that the payment page opens with the `EnvManager` URL for the active environment and carries the subscription code unchanged. It should check that the Sysato member page opens with an empty title, that an activation success with a null body still starts polling, and that a detail response with null data goes through the same `when` branches as before.